The GPS serial-port device casts mDeviceInfo to GpsDeviceInfo and mContent to GnssContent every time it reads or returns them. The casts are noise, and they probably draw redundant-cast warnings. The accessors should read and return the fields directly, with no change in behaviour.

Right now getDeviceInfo in GpsSerialPortDeviceImp casts mDeviceInfo to GpsDeviceInfo three times, to set device and deviceName and to return it. getContent casts mContent to GnssContent. Because I am dropping these casts, the declared types of the fields, probably in BaseGpsStreamDevice or BaseGnssDevice, must already be GpsDeviceInfo and GnssContent. That needs a look before I rely on it, or the code will not compile. A redundant cast does nothing at run time, so removing it leaves the same object with the same fields set. The deviceName format of "GPS:SerialPort:" plus path and baud stays the same.

I am doing the same cleanup in the socket and local GPS implementations and removing the pointless numeric casts in MathUtil and MathConstants, so the warnings go away together. No new test is needed. A compile with no redundant-cast warnings, plus the existing checks that getDeviceInfo returns this device with the expected name, is enough.